On the designated-driver order detail screen, the step actions (pickup, arrival check, start trip and one more pickup-style step) hang silently when the server returns a response with no body, such as an HTTP error. The user gets no feedback and the screen stays stuck. Any such response should be reported as a failed step with the server's message.

Each of the four step calls in MyDJDetailActivity hands its result to afterStep only when response.body() is non-null. It passes isSuccess() and getMsg() from the body. With Retrofit, a non-2xx status or an empty payload leaves the body null. In that case the callback does nothing. Whatever afterStep does to finish the step, such as dismissing a progress indicator or showing a message, probably never happens. onFailure covers transport and conversion errors but not HTTP error statuses, so HTTP errors slip through.

The simplest fix that matches the existing flow is an else branch in each onResponse that calls afterStep(false, response.message()). Failure then goes through the same single path as a server-reported failure. Parsing errorBody() would give richer text, but it is more work and its format is unknown. The HTTP reason phrase can be empty, for example on HTTP/2, so afterStep probably needs a check for how it shows an empty message. A test should mock each call returning an error response with a null body and assert that afterStep receives false along with the response message.